The local variable in the NWANavigationApplicationImpl constructor that holds the views returned by application.getAllViews() is called allViewsI. That name is unclear and easy to confuse with the allViews field. It should get a name that says what it holds, and behaviour should not change.

The constructor reads the configured views into a local variable named allViewsI. It then sets the allViews field to a fresh ArrayList. If the local list is non-null, it wraps each View in an NWANavigationApplicationViewImpl, in configuration order. The two names differ only by a trailing "I", so a reader can easily mix up the raw configured list with the wrapped field. I'll rename the local to configuredViews because it says where the list comes from, and it matches the existing comment about a null view list "from the configuration".

This is a rename inside one method, so nothing outside this constructor needs to change. The null check, the empty-list fallback and the wrapping order all stay as they are. There is no new behaviour to cover with a test. Existing tests should still show that a null configuration gives an empty allViews, and that order is kept.